BuyCarJobTest walks the car brand picker by tapping "丰田", then "卡罗拉", then "1.5L 手动风尚版", and expects the same car name in the report. These rows no longer match the catalogue the picker offers, so the test drifts from real data. Switch the test to a brand, series and trim that the picker lists, and keep the report's carname consistent with that choice.

The test builds CarBrandSelectActivity from a parcelled intent and taps three rows by label: brand, series, then trim. It asserts the activity is finishing, then sends a createScbReport page event whose carname is built from the same names. Right now those names are Toyota Corolla with a 1.5L manual trim. I want the test driven by a selection the picker actually presents, so I am moving it to 奥迪, A4L and "1.5T 自动时尚版". I still need to check the fixture or mocked response that feeds the picker to confirm these exact strings exist. tapRow probably matches on the label text, so any mismatch would fail before assertTrue(pick.isFinishing()).

The carname in the report payload has to change in the same step to "奥迪 A4L 2019款 1.5T 自动时尚版". Otherwise the selection and the report name disagree. The remaining assertions, such as transfertimes, vincode and the mileage of 35000 on /private/scb/suggest/save, don't depend on the model. They stay as they are. Only this file changes.